The thumbnail-binding code in TabAdapter copies the shared thumbnail executor into a throwaway local variable just to call execute on it once. This indirection adds noise to an already busy method. The method should read directly, with unchanged behaviour.

Right now, while binding a tab view, the method assigns THUMBNAIL_EXECUTOR to a local Executor named executorService. A few statements later it submits a ThumbnailLoadTask through that local, passing the adapter, the position, a main-looper Handler and the view holder. The local is never reassigned and is used only that once, so it is a plain alias of the constant. I can call execute on THUMBNAIL_EXECUTOR directly and drop the local. I keep the order the same: create the Handler, clear the Glide request on the icon view, submit the task, then clear the thumbnail view. That way the timing against the Glide clears does not move.

Other small tidy-ups go in alongside this one. There is a redundant return at the end of shutdownPoolIfNeeded, and a redundant checkNotNull on a bitmap already tested for null. Nothing else needs adjusting. No new test is warranted, since behaviour is identical.